The red-packet send screens do not build. The shared base fragment declares the packet's title, type, target user and receiver list as abstract properties, but the normal, lucky, average and private fragments implement them as getTitle(), getType(), getUid_2() and getReUserids() functions. The fragments also reach the base's shared state through getter and setter calls. On top of that, the target user id is sent as a Long, so a non-numeric id breaks a one-to-one packet. All four packet types should build and send again, with the target user id sent to the server unchanged as a string.

Today SendRPBaseFragment declares `title`, `type`, `uid_2: Long?` and `reUserids` as abstract vals and reads them as properties. It does this in sendRpRequest, when building SendRedPackParam, and in sendRpMsg, when building the RedPacketInfo returned to the chat. The subclasses override functions with those getter names. In Kotlin a fun cannot override an abstract val, so they override nothing and the vals stay unimplemented. I will make the base declare abstract functions getTitle(), getType(), getUid_2() and getReUserids(), because that matches the four subclasses as they already stand. The other option is to rewrite every subclass as property overrides, which touches more code for no gain. Both call sites in the base then call the functions.

The id type is the second issue. SendRPNormalFragment does mUid.toLong(), which throws on any id that is not numeric, and the receiver entities already carry user ids as strings. So getUid_2() returns String?. SendRedPackParam.rpUserId must become String? too. The lucky, average and private fragments keep returning null. On my side, the onCreateView override takes a non-null LayoutInflater to match the Fragment signature it overrides. The existing `inflater?.` call becomes redundant but does no harm.

In the subclasses, calls like getSelectMen(), setSelectMen(), getGroup() and getContentView() should become plain property access to selectMen, group and contentView. Kotlin code does not call another Kotlin property's accessors by those names. The private fragment still dereferences selectMen with !! in getReUserids and getRpCount, so a send with nothing selected would throw. Probably getPushMoneyVis keeps the send button off in that case, but it needs a look. A test should check the normal packet's param: rpUserId should equal mUid exactly, including a non-numeric id, and be null for the other three types. The private packet's receivers should map one to one from the selected key/value pairs, with no duplicates.